The water layers ignore the position and height passed to the water object when it is created. They always sit at one fixed place with one fixed height. Water should appear where it is configured, so each wallpaper can place and size its own water.

Today the constructor of WaterObject stores its position and size, which the fields mGfxPosRelX, mGfxPosRelY and mGfxSizeRelY probably hold. But the alignment step calls setXYRelative with fixed numbers: -0.12f and 0 for position, 0.8f for height. That applies to every layer and to mExtraWater. The draw path randomizes y from mGfxPosRelY but still forces the height scale to 0.8f. So whatever a caller passes is dropped. I will use the stored fields in all three places and keep the 0.5f x scale as it is. Patching only the draw path would leave the first frame wrong.

The current test passes .5f, .5f, .8f. The 0.8 matches the fixed height, so it cannot catch the bug. I'll switch to .3f, .5f, .5f, values that differ from the fixed ones. Then I'll check every drawn layer's X, Y and HEIGHT. HEIGHT should be exactly half the 800 height. X and Y should fall in a band that allows the random shift of up to 0.06 left and up, over several draws.